The action bar's home (up) icon does not behave the way it should on every screen. On the main screen, tapping it should slide open the navigation drawer. On secondary screens such as the forgot-password screen, it should close that screen and go back. Both behaviours need to be pinned down by a test so they don't regress unnoticed.

The main-screen tests already check what each drawer entry opens and that the title follows the chosen entry. Nothing covers the home icon itself. I want one test in the main-screen test class for both halves. It signs in, sets up the main activity and clicks android.R.id.home through the Robolectric shadow. It then asserts that the drawer_layout DrawerLayout reports its START drawer open and that the activity is not finishing. It also sets up ForgotPasswordActivity_, clicks home there, and asserts that that activity is finishing. The app-side handling probably still needs a look, since the main activity should toggle the drawer while the other screens should finish.

The catch is that DrawerLayout opens with an animated slide driven by its drag helper during frame callbacks, and Robolectric draws no frames. isDrawerOpen would therefore never become true on its own. Inside the existing waitFor helper I call layout.computeScroll() each time, which advances the slide as a frame would, until the drawer reports open. I leave a comment explaining this. I considered using openDrawer without animation instead, but that would bypass the real click path. The test also needs imports for assertFalse, shadowOf, GravityCompat and DrawerLayout.